The ad, feedback and popup screens set up their lists through the `AdapterUtils` wrapper, and some call sites use `util.adapterOf` instead. We want them to use the BRV library's RecyclerView extensions directly. Item lists and update calls should behave as they do now, with one consistent way to reach the adapter.

In the full-screen ad screen, the ad RecyclerView is wired with `AdapterUtils.setup(binding.recyclerAdView) { _, _ -> }` and then `setItems(adList)`. Elsewhere, `AdCountdownTimer` later appends to `adList` and calls `notifyItemInserted` on the adapter it gets through `AdapterUtils.requireAdapter`. I'll replace this with BRV's `setup { }` extension and assign `adList` to `models`, using the same list object. The timer's inserts keep working only if BRV keeps that list by reference, not as a copy. That is probably true, but I should confirm it. The custom `LinearLayoutManager` with the slowed scroll speed is still assigned before setup.

The wrapper also appears under other names: `bindingAdapter`, `adapterOf`, `requireAdapter`, `linear` and `highlight`. So every call site switches together to `bindingAdapter`, `linear()` and `replaceSpan`. That keeps any indirect route to the adapter from surviving. A test should check that a new ad row shows up after the timer inserts one. It should also check that the resolution popup still lists every supported resolution.